When a tenant turns off withdrawals for a payment plugin such as Payspot, that method still shows up in the player's withdrawal list. The list should offer only methods that actually accept withdrawals, so players don't pick one that can't be used.

Today ProvidersListToWithdrawalList copies each provider's name, title and withdrawal min and max into a ProviderItem. It never passes disabled, so every item keeps the default, and the per-plugin withdrawal flag is ignored. In BankRepositoryImpl.getProviderList, disabled then comes only from the matching CMS item, defaulting to true when none matches. A plugin whose withdrawals are off but whose CMS entry is enabled therefore gets listed.

I'll have the mapper set disabled to the inverse of withdrawal.isEnabled. getProviderList will OR that with the CMS flag rather than overwrite it, so either source can hide a provider. Hiding it in the existing filter keeps ordering and the rest intact. The deposit mapping and any other callers of getProviderList probably need a look to confirm that the OR doesn't hide deposit providers. A test should flip Payspot's withdrawEnabled to false and check that the tab lists exactly the remaining seven methods, in order.